When the news fragment's view is destroyed and rebuilt, for example by detaching and re-attaching the fragment, the channel tabs appear twice. After the view is recreated, the tab strip should show the 25 channels exactly once, as it does the first time.

In NewsFragment, onCreateView inflates the layout and then adds channel maps to channeltips, starting with the "推荐" entry for channel_id 98. channeltips is a field, so it survives when the fragment instance outlives its view. A detach followed by an attach calls onCreateView again on the same instance. The entries are then appended to the list that is already full, and the tabs built from it show every channel twice. The simplest fix is to clear channeltips at the start of onCreateView, before anything is added. Building the list only once in onCreate is another option, but then the list and the freshly inflated view would be set up in different places, and whatever builds the tabs probably still needs to run on each new view anyway.

The test should add the fragment, detach it, attach it again, and idle the main looper. It should then check that the TabLayout with id tab_layout holds 25 tabs, not 50.